In the interactive messages list, pull-to-refresh and load-more can overlap. The request that is already in flight reads pageIndex only when its parameters are built, so a refresh can reset the page while a load-more is pending, or the other way round. The list then shows the wrong page, or its paging gets out of sync. Each request should fetch and record the page it was started for. A refresh should also leave the load-more footer in a clean state.

Right now getData passes pageIndex into the request inside onParams. That runs when the request is built, not when getData is called. If a refresh sets pageIndex back to 1 while a load-more is pending, either request can end up with a page number it was not started for. The shared pageIndex also drifts on failure. onFail decrements pageIndex when it is not 1, but that can act on a value another request has already changed.

I'll capture pageIndex into a final local when getData is called and use it in onParams. At the start of both onSuccess and onFail I'll write that captured page back into pageIndex, so the existing page-1 checks and the decrement run against this request's own page. This is not full cancellation of stale requests, and the last callback to arrive still wins. That needs a look later. In the refresh handler I'll also call msgInteractiveRecycleView.loadMoreFinish(false, true) before getData, so the footer doesn't stay in a loading or finished state from the previous page. A test should pin down overlapping calls: a refresh started during a pending load-more must request page 1, and a failed load-more must step back from its own page.